The schedule screen test still checks an old mission summary line ("Today's mission: day 1 of 2…"). The task screen now shows today's mission as a plain "Mission N" title, so the test fails or checks the wrong thing. It should check the title the screen really shows, so that it protects real behaviour.

In ScheduleScreensTest, the mission(Activity) helper reads the view with id R.id.missionSummary. The first assertion expects the multi-line string "Today's mission: day 1 of 2\n5 words, 4 to test". When a schedule exists, the activity now puts the task fragment on screen, and that fragment carries the mission in a view with id R.id.title. TestsFlowTest already expects "Mission 1" there. The summary text view is probably not what the user sees any more in this case, so the assertion pins down stale behaviour.

I'll point mission() at R.id.title. The fragment's views may not exist yet when the helper runs, as they do not exist yet when the fragment is shown from onCreate. So if findViewById returns null, the helper returns an empty TextView and the assertion fails with a clear text mismatch instead of a NullPointerException. The expected text becomes "Mission 1". The "Reopened…" check further down also uses mission(), so I still need to look at what text it expects and whether it should match the title now.